The deep-link token callback still uses the old login-stream names on the splash repository: it builds its outcome from getLoginUaeUserStream and sends loginUaeUser. The splash screen now uses refresh-token naming for this step. Bring the callback in line so the deep-link refresh-token path compiles and keeps working.

Right now the callback sets splashViewModel.postRefreshTokenFetchOutcome from repository.getLoginUaeUserStream() and then calls repository.loginUaeUser(loginBodyModel). The repository implementation instead exposes getPostRefreshTokenFlow(), which returns refreshTokenSubject, and postRefreshToken(loginBodyModel), which runs the refresh-login call. SplashActivity already uses that pair, so the callback is out of step with it. I'll switch the callback to the same two methods and keep the ordering that the comment describes. The LiveData is built from the flow before the request goes out, because it is a PublishSubject and anything emitted before subscription is lost. Only then does observing begin, and the existing uninitialized-property check stays as it is.

A test should pin down that the progress value and the later success or failure arrive through postRefreshTokenFetchOutcome, and that DeeplinkProfileCallback receives them. Other callers of the old names probably need a look too.